Ad details screens leave shared pictures behind. Every time an ad's details load, a new JPEG is written to the sharing storage for the share action, and none of them is ever removed, so storage fills up as people browse. A newer ad with no picture can also still share the previous ad's image. Only the picture of the ad on screen should be kept, and it should be gone once that screen is destroyed.

Right now `loadSharePictureUri` calls `File.createTempFile` with a random UUID prefix, so each load makes a new file that nothing ever deletes. In this fragment `mSharePictureUri` is also not cleared at the start of a load. If the new ad has no image, or its drawable isn't a `BitmapDrawable`, the URI still points at the old ad's picture. The image is written from an `onImageChange` callback that runs later, so a slow callback from an earlier load can still write into a file that belongs to an ad no longer shown.

I'll keep unique names, since the comment says each load creates a new file, and track the current file in a field. At the start of each load I clear the URI, delete the previous file and null the field. Right after the temp file is created I record it in the field, and `onDestroy` deletes it. The callback only writes when `finalImage == mSharePicture`, so a late callback from an old load can't bring a deleted file back or set the URI to it. That check also blocks writes after destroy, because the field is null by then. If `createTempFile` throws, the field stays null and nothing is tracked. `AdDetailsFragmentLegacy` and `MyAdDetailsActivity` have the same pattern and need the same fix.

The test should count the `.jpg` files in the "Sharing" public directory, start an inventory car's details on a tablet, wait for the title to load, then pause, stop and destroy the activity. The count should be back to its starting value. I take the count only after the inventory screen is up, because the search's pane still legitimately keeps its own ad's picture.